The H5 dialog's web view is set to always allow mixed content, and it should never allow it. The share panel also has a sizing fault. If it is opened in landscape and closed, and then opened again in portrait, it keeps the wide landscape proportions instead of a tall portrait layout. Games that rotate between orientations therefore get a misshapen panel. I want the web view to come up with mixed content never allowed, and the share panel to size itself for the orientation it is opened in, no matter what came before. Tests should guard both behaviours.

The web view setup in DialogView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. The setting is changing to MIXED_CONTENT_NEVER_ALLOW. The existing open-and-close test in H5ViewTest already grabs the WebView from `open("{}")` and checks the last loaded URL. That is the natural place to also assert that `getSettings().getMixedContentMode()` equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the setting cannot quietly revert.

For the share panel, SharePageSize sets DESIGN_WIDTH_PX to 1330 and DESIGN_HIGHT_PX to 728 only when the screen width is at least its height. It has no branch for the other case. The values are probably held across calls, so once a landscape open has written 1330×728, a later portrait open reuses them. The fix is to give the portrait case its own assignment, swapping to 728 wide and 1330 tall. I prefer this to resetting the values when the panel closes: the sizing stays decided entirely by the current screen, and it does not depend on the close path running.

The test has to reproduce the order that goes wrong, not just portrait on its own. Inside the existing share test, I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call `js.share("[3,5]", SHARE, "onShare")`. Then I find the newest window and click the view tagged "close". The JS answer should contain a success value of "2", which confirms the cancel path reported back. Next I switch to "+port", share again, and fetch the top window afresh. The panel's first child should have a layout width smaller than its height. The rest of the test then continues as before, checking that the grid adapter has 2 entries and clicking one.